The speech controller tracks wakeup, recognition and playback state with bare integers such as 0, 1, 2 and 3, compares against them, and sends them to the web page. Which number means "started", "stopped", "cancelled" or "error" is recorded only in scattered comments, and the three state families reuse the same digits with different meanings. That makes the code hard to read and easy to break. I want each status written by name using the project's shared speech constants, with the values the page receives left exactly as they are today.

Right now the controller keeps two int fields, wakeupStatus and recognizeStatus, both starting at 1. It branches on literals: start() resumes wakeup only when the status is 0, startRecognizer and speech() treat 0 as "recognition running", stopRecognizer skips work when the status is 1 or 2, and setSpeechWakeup returns early on 0. The callbacks push literals to the page through onRecognizStatusChange, onWakeupStatusChange and onSpeechingStatusChange. Examples are 3 on a denied permission or a recognizer error, 2 on cancel, 1 at end of speech, and 0/1 for playback begin, pause, resume and completion. The meaning of each number lives only in comments, such as the field comments and the javadoc.

The cause of the confusion is that the three families overlap. For wakeup, 2 means error. For recognition, 2 means cancelled and 3 means error. For playback, 1 means finished. A reader of onCompleted or stopRecognizer has to find the right comment to know which 1 this is. There is a second trap in onSpeechingStatusChange: its parameter is named wakeupStatus, which looks like a copy-paste slip and hints at the wrong family.

My plan is to import YNSpeechConstant from the base package and swap every literal for the named constant of its family. Wakeup uses START_WAKEUP, STOP_WAKEUP and ERROR_WAKEUP. Recognition uses START_RECOGNIZE, STOP_RECOGNIZE, CANCLE_RECOGNIZE and ERROR_RECOGNIZE. Playback uses IS_SPEECHING and FINISH_SPEECHING. I'll also rename the playback parameter to speechingStatus, in the javadoc and in the JS string it builds. An enum is the other obvious route, but the notifier methods take int and concatenate it straight into the JavaScript call. An enum would need an explicit mapping back to the digit at each call, which adds risk for no gain. Int constants keep the signatures and the wire format untouched.

The thing I must check before trusting this is the constant values themselves. The whole change rests on each one equalling the literal it replaces. START_WAKEUP and START_RECOGNIZE must be 0, the STOP ones 1, CANCLE_RECOGNIZE 2, ERROR_WAKEUP 2, ERROR_RECOGNIZE 3, IS_SPEECHING 0 and FINISH_SPEECHING 1. If any differs, the page's handlers and the early-return guards would silently change behaviour. The page still receives numbers, so the page's own JavaScript needs no change.

There are a few edge cases to keep intact. The 10118 branch in onError assigns recognizeStatus directly instead of notifying, and it must now assign the stop constant, not a different one. stopRecognizer's guard excludes both stop and cancel, so both constants need to appear there. The field initialisers must still start at the stop values, so the first initAndroidXunfeiSdk call still skips wakeup listening. The existing comments that mention "status 1" or "status 2" stay accurate as long as the values match. I'll leave them, since they describe what the page sees.

For testing, the useful check is that the JavaScript strings emitted are byte-identical to before for each path. That covers starting and ending speech, a recognizer error other than 10118, cancel, stop while running, playback begin/pause/resume/complete, wakeup start, result and error, and a denied permission. A test should also confirm that a second startRecognizer while running is still ignored, and that after a 10118 error a new recognition can start.